The Transaction class works, but its naming makes it hard to follow. The per-file writer cache is called `transactions`, so inside a transaction we loop over "transactions" that are really writers. Table-name parameters are called `def`, looked-up table records are called `order`, and the old row in the index helpers is called `keyed`. A reader keeps having to translate. I want these names to say what the values are: table names, table records, writers, index columns and the previous row. Behaviour must stay exactly the same. This matters because the index-maintenance paths are subtle, and misleading names invite mistakes.

Transaction resolves a table name through `snapshot.lookup` into a `Maybe<TableRecord>`. It lazily builds one `TransactionWriter` per file in a `CheckedMap` and keeps its secondary indexes in step through `insertIndexes`, `removeIndexes` and `updateIndexes`. The logic is sound, but the vocabulary fights it. The map of writers is the field `transactions`, and its loop variable is `transaction`, inside a class that is itself the transaction. The string passed to `put`, `putKeyed`, `deleteByKey`, `findValue` and `openCursorFor` is called `def`, though it is a table name. The `TableRecord` it resolves to is called `order`. In the index helpers the prior `RecordRef` is `keyed`, and the column array is `keyed` or `keyedList`, so one word means two different things. In `updateIndexes`, `keyed.getKey()` is compared against the new `PageMeta`, and that reads like a key comparison rather than "did the old row move".

The cause is names, not logic, so I only rename things. The field becomes `writers`, with `writer` as its loop and local variable in `getTable`, `flush` and `flushWriters`. Table-name strings become `tableName`, and looked-up records become `table`, including the `TableRecord` parameter of `setField`, `storeEntity` and the index helpers. The prior row becomes `oldRow` and the column arrays become `indexes`. I considered adding comments to explain the old names instead, but that leaves the misleading words in every expression. A rename costs nothing at runtime and keeps the existing comments accurate, including the ones about reading old bytes before `storeEntity` or `codec.delete`.

I have to check for collisions. `table` as a local must not shadow a field or hide a method call I rely on; within these methods the only `table` references are the record itself. `writer` in `getTable` is assigned after the cache miss and then stored with `putNew`, exactly as before. The null-return path when `lookupTransform` yields nothing must still skip caching. `indexes` replaces `keyed` in `insertIndexes`, while `k` stays as the per-column variable. The `length == 1` branch that uses `oldRow.getValue()` as the old index key must keep its exact condition in both `removeIndexes` and `updateIndexes`.

The old field `transactions` has package-private visibility, so other classes in the same package might read it directly. Before I rename it I need to search the project for references and update them. Renaming public method parameters does not break Java callers. The related classes are getting the same treatment. `TableDef` renames `factory` and `options` to `schema` and `session`. `DB` renames `tableLengths` to `tableSettings` and fixes the `recycer` typo. `TransactionWriter` renames `tableTree`, `cache`, `indexA` and `indexB` to `tableDef`, `codec`, `treeOrder` and `keyOrder`, and its public `getSecondaryIndex` becomes `getKeyOrder`. That last one is a real API rename, so every caller has to follow. It also probably depends on the codec's comparator fields now being named `treeOrder` and `keyOrder`, which I should confirm.

Nothing about ordering changes. `flushWriters` still bumps `version` once per writer that has unprocessed work before committing it. `flush` still returns the first non-OK `CommitResult`. `putKeyed` still returns null for an unknown key, and `Logger.Missing.fail` still receives the table name.

For testing, the important point is that behaviour is identical, so existing suites should pass unchanged. Beyond compiling, I want coverage pinned on `getTable`: it must return the same writer instance on repeated calls for a file, and return null without caching when no transform exists. I also want a keyed update covered where the record stays in place and one where it relocates, for both single-column and multi-column tables. Those paths touch every renamed variable in the index helpers.